The audio screen's Java code carries single-use temporary variables that add noise without adding meaning. One holds a formatted time string in the seek-position broadcast handler. Three others hold string resource ids in startSetAsSoundService before showing a toast. They make a long activity harder to read and review. I want these spots tidied so the intent is readable at a glance, in step with the same cleanup across the sibling audio activities. User-visible behaviour must stay exactly the same.

Right now the broadcast receiver reads SEEK_POSITION, sets the seek bar's progress, and then assigns TimeFormatter.format(position) to a local `text` that it passes straight to setCurrentTimeText. startSetAsSoundService does the same kind of thing in three error branches: a null playlist, the case where the ringtone cannot be set (R.string.unable_to_set_ringtone_on_wifi), and a missing selected item. Each branch stores an R.string id in a local errorMessageId and uses it exactly once in Toast.makeText with LENGTH_LONG. None of these locals is reused or checked, so they are pure indirection. I'll inline each expression at its single use. This matches how the related activities are being cleaned, where similar temporaries before returns and redundant ternaries are folded away.

I am not restructuring further, for example by pulling the three toasts into a helper. Each is a single call with a different message, and keeping them inline keeps this a behaviour-neutral cleanup. The things to keep identical are call order (setProgress before setCurrentTimeText), the exact resource ids, the toast duration, and the branch conditions around isExternalStorageMounted and playlist.isValidIndex. A test, or a manual check, should confirm three things. The seek broadcast still updates both the bar and the time label with the formatted position, with 0 used when the extra is missing. Each error path still shows its own long toast. Nothing else in the file needs to change.